The training schedule confirmation view model no longer lines up with the parameter names of the classes and use cases it calls. This is the screen that books group, individual and personal point trainings and routes users to the subscription list, subscription choice or Xpoint identification screens. The parameter names are being unified across the navigation params, booking use cases and dialog models, and this screen's call sites need to follow. Booking and navigation should keep working exactly as they do today, carrying the same values. Only the argument names should change, so that the module builds against the renamed declarations.

Right now this view model builds its navigation and booking calls with named arguments. `SubscriptionListParams` gets `errorMessage`. The Xpoint onboarding and upload-photo params get `clubId`. The two booking use cases get `startDate`. Both `ScheduleChoiceSubscriptionParams` variants get `trainingDate` and `durationInMinutes`. The inner constructor used near the top, where a formatted date is passed positionally, gets `hallId`. The rename effort touching these declarations probably changes them to `errorMes`, `clubGuid`, `date`, `duration` and `hallGuid`. Once that lands, every one of these call sites stops compiling. Nothing about behaviour is wrong here; the names just have to agree.

The approach is to update the argument names at each call site and leave every value expression alone. `params.clubId` still goes into the field now called `clubGuid`. The local `errorMessage` variable still feeds `errorMes`. `params.date` and `params.duration` still flow into `date` and `duration`. I could switch to positional arguments and make the code immune to future renames. But several of these constructors take multiple nullable or same-typed values, such as `clubId` and `hallId`, or `triggerPhotoShowOnce` and `trainingRecord`. Positional calls there would make an accidental swap easy to miss, so I keep the named style and only change the labels.

One spot needs care. In the two inner constructor calls near the top, the named `hallId` sits between positional arguments, with a positional `null` or `false` after it. Kotlin only accepts that mix when the named argument is in its declared position. So `hallGuid` has to stay in exactly that slot. It's tempting to make the trailing arguments named while I'm there, but I'll leave that ordering as it is. The outer `hallId = params.hallId` on the surrounding object is a different declaration and keeps its name.

The volume is mostly `SubscriptionListParams`. It is built in many branches of the club and subscription handling, and the Xpoint onboarding params appear in several of those branches too. I need to catch every occurrence, including the ones nested deep inside `TransparentContainerScreen` wrappers, or the build will still fail. The same renames hit sibling files. `TrainingScheduleBuyTrainingViewModel` builds `SubscriptionListParams` too, and its dialog models move from `negativeButtonText` and `positiveButtonText` to `cancelButtonText` and `confirmButtonText`. `XPointScheduleViewModel` builds this screen's own confirmation params with the new `hallId`, `trainerId`, `trainingId` and `isShowCheckWithTrainer` names. The analytics events switch from `clubGuid` to `clubId`. Other callers of the two booking use cases and of `ScheduleChoiceSubscriptionParams` probably need the same treatment, and a project-wide search for the old names is worth doing.

There are a couple of semantic traps. In the dialog models, cancel and confirm map onto the old negative and positive slots. I must not swap which string lands where: "buy other" or "add to schedule" go to cancel, and the popup cancel string goes to confirm, just as before. With `date` and `duration` on the choice-subscription params, I need to check the values are still the same: a raw date and a duration in minutes, not a converted form.

For tests, compilation is the first check. Beyond that, I want view model tests that pin the navigation payloads. The subscription list screen should receive the error message from the payment failure branch and `null` elsewhere. The choice-subscription screen should receive the confirmation's date, duration, trainingId and hallId unchanged. Xpoint onboarding should receive the club id and the first subscription's guid. The booking use cases should be invoked with the confirmation's date and duration.